Task waiting can throw a timeout for tasks that have actually finished. If the deadline passes while the last poll is in flight, a task that completed on that refetch still raises TimeoutException. Callers wrongly treat finished work as timed out. Only unfinished tasks should time out.

Right now the wait loop refetches the task with Task.getTaskByReference and then checks the deadline right away. If System.currentTimeMillis() is past timeoutTime and timeoutTime is positive, it throws, and the current status plays no part. So a task whose refetch shows it has finished is still reported as a timeout when the deadline lapsed during that poll. That is a race between the clock and the fetch, and callers end up retrying or failing work that already completed.

I'll make the deadline test also require the refetched status to be QUEUED, RUNNING or PRERUNNING. Any other status falls through to the status handling that follows, which probably tells success apart from error or cancel. That needs a look to be sure it covers every terminal status. I'm listing the in-progress states rather than the terminal ones. That way an unfamiliar status does not cause a spurious timeout, though it could keep the loop going if that handling doesn't catch it. A timeoutTime of 0 or less still never expires. The comment needs updating to match. Tests should pin three things: a task returning SUCCESS after the deadline yields success, not TimeoutException; a still-RUNNING task past the deadline does throw; a non-positive timeout never throws.